The session accessors on AppSession carry an unexplained "2" suffix (getUid2, getSid2, getAccessToken2). That sits oddly beside setSid and makes every caller harder to read. They should have the plain names getUid, getSid and getAccessToken, with every caller updated and no change in behaviour.

Today the friend red-envelope record screen, like the wallet, message, withdrawal and settings screens, pulls its credentials through application.getUid2(), getSid2() and getAccessToken2(). It passes them to ServerApi calls such as fetchReceivedFriendRedpackets and fetchSentFriendRedpackets. The suffix means nothing. It clashes with setSid in the same interface, and a newcomer could reasonably wonder whether a non-"2" variant exists with different semantics.

I rename the three methods in AppSession and in whatever class implements it, probably the application class. Then I update each call site in place. The argument order at each site stays the same; WalletFragment, for example, passes sid before uid, and I keep that. I choose a straight rename over adding aliases so that no ambiguous pair remains. Other callers may still need a look, and the build will flag them. A compile check is the main test. Beyond it, the request parameters for received and sent records should stay the same as before.